The series details screen still imports its view bindings, ad/details binding and font helper from the wrong packages. The imports need to point at where these types now live, and the title font needs to load through the standard AndroidX font lookup, so the screen compiles and shows its title in the intended font.

SeriesDetailsActivity imports EpisodeItemBinding from viewbinding, AdController from ads, and FontLoader from fonts. When a series name extra is present, it sets the title typeface with FontLoader.getFont using resource id 2131296256 and then sets the text. The types have moved. The server/episode list binding lives in app.content, and the details-screen binding is app.binding.AdController. The font lookup should go through ResourcesCompat.getFont, as SeriesDetailsCallback and MoviePresenter are doing. There are several classes named EpisodeItemBinding: one in app.content, one in app.databinding for item rows, and one in app.binding for the grid screen. This screen needs the app.content one, because the CardContentBinding body uses it.

I want a one-for-one swap of imports and the getFont call, with no change to behaviour. Without the name extra, the title keeps the text and font from the layout. ResourcesCompat.getFont throws when the resource is missing, so the id still needs a check. Any remaining usages of the old packages also need a look. A test should open the screen with a series name and check that the title text and typeface are set, and open it without the extra and check that the layout defaults stay.